The wallet's transaction list has no working row. The composable lambda that the home screen dispatches through by kind has no branch for the wallet transaction row, so that kind falls into the default branch, which expects the main activity and screen state. The old plain row is also too bare: white background, description and date, amount only. Each transaction should show a round gradient icon that tells a deposit from a withdrawal, the description with a date label under it, and the amount in rials with the transaction's status beneath. Users need to tell at a glance what moved in their wallet.

Today the `when (kind)` in `HomeComposeLambda` handles only the default case in this file. A comment sends kinds 0 to 3 to a companion file that is out of the build, so any kind without a branch reaches `else`. That branch casts `first` to `MainActivity` and `second` to the screen state. The transaction item dispatches through this class, probably with kind 1 and four arguments: a brush, the `TransactionModel`, a formatted date label and a status. Those casts fail on that path. I want kind 1 to live in this file and leave only 0, 2 and 3 to the companion.

I write the branch in the same lowered style as the rest of the class. It checks `composer.shouldExecute` on `changed and 0x11 != 16` and otherwise calls `skipToGroupEnd`. Every node follows the same order: measure policy, resolved locals, key hash, then modifier. The key hash is written only when the composer is inserting or the remembered value differs. The simpler route is to keep a plain `@Composable` row and call it from the list. The transaction item already goes through this lambda, though, and the plain `TransactionRow` in the shared rows file is being dropped together with its `TransactionModel`, `R` and `stringResource` imports. One consistent dispatch path is easier to keep right than a mix of both. I should confirm that `Alignment`, `padding`, `Updater` and `maybeCachedBoxMeasurePolicy` are already reachable in this file.

The layout is a full-width row with 12.dp padding, space-between arrangement and vertical centring. It holds four children in order. The first is a 48.dp box clipped to `RoundedCornerShape(50)` and filled with the passed brush, holding a 24.dp icon. The second is an 8.dp spacer. The third is a column weighted 1.0 with fill true and 4.dp spacing, holding the description at 16sp and the label at 12sp in the secondary text colour. The fourth is a centred amount column. Its text is `formatNumber(model.value)`, one space and the Rial string, at 16sp. It is followed by a spacer that reuses the 12.dp padding value and then the status label.

The `endNode` order is the fragile part. One `endNode` closes the icon box before the spacer, so the spacer becomes a row child and not a box child. Another closes the text column before the amount column opens. The final two close the amount column and then the row. The weight guard throws when the weight is not above zero; with a constant 1.0f it never fires.

On edge cases, only `model.type == 1` picks `ic_deposit`. Any other value, including 0, shows `ic_withdraw`, so an unknown type reads as a withdrawal. The date label is composed under `LocalLayoutDirection` forced to Rtl, whatever the surrounding direction is. The status label renders nothing for `TransactionStatus.DEFAULT`, whose value is empty, so a transaction with an unrecognised status shows just the amount and spacer in that column.

A test should check that kind 1 no longer reaches the `MainActivity` cast. It should check that type 1 draws the deposit icon and that 0 and other values draw the withdraw icon. The amount text should equal the grouped digits, a single space and the Rial string; "1800000" should show as "1,800,000". The tree should have exactly four row children with the spacer outside the icon box. With `changed` of 16 the body should be skipped, and with 17 it should run. A `DEFAULT` status should add no status text.